In the questions-authenticate fragment, the click listener that submits an answer is named `good`. That name says nothing about what the listener does, which makes the send-button and keyboard-action wiring harder to read. It should get a descriptive name, and its behaviour must not change.

Today a `View.OnClickListener` called `good` reads the text from `etQuestion` and shows an error message instead of sending when the answer is empty. The same listener is attached to `btnSend`. The editor action handler also calls it directly through `good.onClick(v)`, but only when `btnSend.isEnabled`, and afterwards it calls `v.requestFocus()`. The name `good` hides that one object drives both submit paths. I will call it `submitAnswer` because it states the intent and still fits alongside `btnSend` and `etQuestion`.

This is a local rename only. The declaration, the `setOnClickListener` call and the editor-action call must change together. The empty-answer check and the enabled-button guard stay as they are. I am also tidying single-letter and vague names in the register and authenticate adapters, such as `h`, `q` and `answer`, to keep the naming style consistent. No new test is needed. The existing checks that the send button and the keyboard action both submit, and that empty input still shows the error, should pass unchanged.